When the bag is full, the shop offers more room (purchase kind 5), which is paid with gold rather than by SMS. Today that offer does not work: choosing it goes through the SMS purchase path, and closing its dialog can stop the game thread. Buying more room should take the gold and add the places whenever there is enough gold. Leaving the offer with RSK should return to the shop with the game still running. A player who is short of gold should get the gold offer instead.

The purchase handler treats all six kinds the same way. It shows the help page and plays the music, then runs the SMS number check. Only after that does it switch on purchaseKind, and case 5 calls buyEnergy only when that check passes. The bag offer is paid with gold, so it has no reason to depend on the SMS path at all. The closing code in the dialog is also a problem. It reads keyCodes[purchaseKind] and writes bonusGranted[purchaseKind]. bonusGranted is declared with 5 entries, and keyCodes and initialSends each hold five values. For kind 5 both accesses go past the end of their arrays. The resulting exception is probably what stops the game thread.

I will handle kind 5 right after the help page and music, before the SMS check. It calls buyEnergy and returns, and I will drop the old case 5 from the switch. I considered adding a sixth entry to keyCodes and initialSends so the refill line works unchanged. I rejected that because kind 5 has no SMS send count, and a made-up count would be misleading. Instead, bonusGranted grows to 6 entries, since the close path resets it for every kind. The refill guard checks purchaseKind < 5 before touching keyCodes. I will also update the field comment so it no longer claims all three arrays have the same length.

The test should fill the bag from the merchant tab and confirm that purchaseKind is 5 and the dialog state is 30. It should check that RSK returns to state 25 with the thread still running. With too little gold, LSK should switch to the gold offer (kind 2). With enough gold, LSK should take 4000 gold and give ten more places. After that, the next piece should fit in the bag.